The GDoc parser writes every element's text into the log, so note bodies (and the note password field) end up there during a restore. That text should not appear in the log at all. Parsing is also unreliable: whitespace between elements can overwrite the previous tag's value, and the end of an entry is not recognised properly.

Each text event logs thisTag followed by the element's text. For a restored note, that puts its body in the "GDocParser" log. Logging only the tag name keeps the trace useful without the content. A test should restore a note and check that no "GDocParser" log message contains its text, such as "Milk".

While reading the loops I see a second problem. At END_TAG, the folder-and-docs parser compares "entry" against thisTag, which holds the last start tag rather than the tag being closed. It probably never matches, so isEntry, folder, gdoc and eTag are not reset. Comparing against xpp.getName() fixes that. thisTag is also kept after an element closes, so the whitespace text between elements is read as the previous tag's value and can overwrite it. Clearing it on every END_TAG fixes this. Two other parsers clear thisTag only inside their entry condition, so I clear it unconditionally there as well.